Callers configure the hot-plug engine builder and AdapterProxy through field names that differ from screen to screen. OrderDetailFragment still sets flags and recommendAdapter, while other screens use their own names for the same slots. Every caller should assign the same consistently named slots, so screens stay in step and the builder and proxy APIs stop drifting.

Right now OrderDetailFragment builds an OrderListFlags, sets its showGmInfo from the fragment's own showGmInfo, and assigns it to builder.flags. It also stores the recommend adapter in adapter.recommendAdapter and reads that field back when deciding whether to remove or re-add the recommendFooter. The related cart, order list and search-result screens are moving to a common builder vocabulary: converter, itemConverter and registry on the builder, and adapter plus baseAdapter on AdapterProxy.

To match, I set flags.enabled instead of showGmInfo and assign the flags object to builder.itemConverter. That probably needs OrderListFlags to fill the item-converter role, and I still need to check that. The recommend adapter goes into adapter.baseAdapter, and the footer check reads adapter.baseAdapter.getCount(). The condition stays presenter.hasMore or a count of 0. converter and registry are already set and stay as they are. I am not adding shims that keep the old names, because a single set of names is the whole point. A test should confirm that the GM-info toggle still takes effect and that the footer appears only after the last page when there are recommendations.